The observer that handles viewer loading results is hard to read and review. Its branches use local names that say nothing or point the wrong way: `res2`, `obj`, `lifecycle3` for what is really a LiveData source, `imageUrl2` for the whole Triple of episode, title and response, `destination1` for a page's image URL, plus suffixes like `function0_2` and `taskRef2`. I want every branch to use clear names that say what each value holds, with the same terms for the same things across branches. Behaviour must not change at all.

The `when (this.savedState)` block has three branches that do similar work. Branch 1 waits for a LoadingInfo with data, removes the observer from its source, maps the data to SupportFreeInfo, publishes it to `SupportFreeHolder.resultLiveData`, and sets the coupon status to APPLIED. Branches 2 and 3 remove the observer on any status other than `loading`. Then they post `networkError` on FAILURE, stop silently on null data, stop if the model or item is not active, and post `storageShortage` when storage is low. After that they build a list of image URLs and either run a DownloadPagesTask over an iterator or call `ChildScope.loadImage` once per URL.

The trouble is naming, not logic. The locals get numeric suffixes per branch (`res3`, `res4`, `observer2`, `observer3`, `urlCount2`), and several names are wrong. `lifecycle3/4/5` hold a LiveData or MediatorLiveData that the observer is removed from, not a lifecycle. In branch 3, `imageUrl2` holds the Triple, while `destination1/2` hold the actual image URLs. `function0` is really the completion callback passed into the task or the lambda. A reader has to trace each value back to its cast to know what it is, and that is where mistakes creep in.

I'll rename and nothing else. Each value gets one name used the same way everywhere. `result` or `info` is the LoadingInfo and `data` is its payload. `source` is the LiveData being detached from, `observer` is the unwrapped ref element, and `resultStatus` is the status. In branch 3, `episode`, `title` and `response` are the Triple's parts, `candidate` and `candidateId` are used in the next-episode lookup, and `onComplete` is the callback. I considered pulling the shared logic of branches 2 and 3 into a helper, since the structure nearly matches. But the branches differ in ways that matter. Branch 3 adds no cover URL, takes the next-episode thumbnail from the matching `episodeList` entry, posts errors to the item instead of the view model, and passes 1 instead of 0 as the task's last argument. Merging them would risk changing behaviour, so that stays out of scope.

Dropping the suffixes works because each `when` branch is its own block. So `observer`, `source`, `info`, `data`, `urlCount`, `onComplete` and `taskRef` can repeat across branches without clashing. In branch 1, `info` still means the SupportFreeInfo, and the LoadingInfo there becomes `result`, so nothing collides inside that branch. `nextEpisode` is declared above the `when` and assigned in branch 3. I'll keep that name and make sure no new local shadows it, and the same goes for `loading`, `networkError` and `storageShortage`. I still need to check whether the class has properties named `title`, `data` or `info`. A new local would shadow them, which compiles without error and leaves the references inside the branch pointing at the local. But it's worth checking that no line relied on the outer one.

Nothing outside this file should need changes, because only locals are renamed. Constructor arguments such as `firstArg`, `secondArg`, `fourthArg` and `state` keep their names. The argument order passed to DownloadPagesTask and ClickActionLambda must stay exactly as it is. The comments already describe behaviour, not variable names, so they can stay as they are.

Since behaviour is unchanged, existing tests should pass untouched, and any new test should pin down what a rename could quietly break. In branch 1, emissions without data must leave the observer attached, while emissions with data must publish SupportFreeInfo before APPLIED. In branches 2 and 3, the observer must detach on every status other than LOADING, and the checks must run in the stated order. The URL total should match, for example 14 in branch 3 for 10 pages with both web thumbnails. In the started case, DownloadPagesTask must get the iterator, the ref and the flag 0 or 1 from the right branch.